A small readability cleanup in AdWorker. The copy-style factory builds an AdWorker in a throwaway local variable only to return it. setHighEcpmConfig names its parameters highEcpmStartTime2 and finishRequestTime2, and the trailing digits hide what they mean. Tidy both with no change in behaviour.

Today the static method that builds a new AdWorker from an existing worker first resets the event data on worker.params when params is non-null. It then constructs the worker from ctx, worker.sceneRequest and worker.params, stores it in a local, and returns that local. The local adds nothing, so I return the constructor call directly. In setHighEcpmConfig the parameters carry an unclear "2" suffix. Renaming them to match the fields is natural because the assignments already go through this.highEcpmStartTime and this.finishRequestTime. With the explicit this qualifier, the same-named parameters cannot be confused with the fields.

The only thing to watch in the rename is that every assignment keeps its this prefix. Otherwise a field would silently be left unset. The method's other steps stay as they are: clearFlags, addFlag(FLAG_HIGH_ECPM), the item assignment and requestAd. Callers pass arguments by position, so nothing else needs to change. A test could check that after setHighEcpmConfig the worker holds the given start and finish times and has the high-ecpm flag set.